The full-screen player shows only the channel's number and name and the "Live" label, so a viewer who zaps between channels cannot tell what is on air without leaving the player for the guide. The player should also show the title of the programme airing now on the channel it plays, taken from the guide data already loaded. When the guide has nothing for that channel, or the channel has no guide id, no title should appear. The title must follow the channel as the viewer zaps, by UP and DOWN or by a typed number.

Today PlayerScreen reads the current channel from guide.currentChannel and emits a column of texts: the title built from the channel number and name, the "Live" string resource, and the typed digits when there are any. PlayerScreenState keeps the menu flag, the typed number, the tracks version and a sleep timer. Nothing in it relates to programmes, so the player never shows what is on air.

The data exists in the EPG store: channels carry an epgChannelId, and EpgRepository can list programme summaries for a channel within a time window. A window from now to now plus one millisecond should return the programme that covers this instant, and its title is what I want. The lookup is a suspend call, so it can't run inside composition. I'll add a MainScope to PlayerScreenState and launch the read there. The result goes into a mutable programme state that the column reads, so the text appears when the read completes.

To avoid starting a read on every recomposition, I'll store the channel id the programme was read for in programmeFor. In composition, when the channel is non-null and its id differs from programmeFor, I record the new id and start the read. A keyed launched effect would be the other choice. But the code here drives effects through remembered objects and Effects.launched keyed on the menu state, so I'd rather keep this a plain check on the state object. It is easier to follow.

Zapping quickly raises an edge case. The read for channel A can finish after the viewer has moved to B, which would show A's programme over B. So the launched block writes its result only when programmeFor still equals the channel it was started for. When the read starts, the old title is cleared to null, so a stale title never remains during zapping. It also stays null when the channel has no epgChannelId, in which case I return before any lookup. When the guide has no programme at this moment, firstOrNull gives null, and the column simply leaves the line out. I fetch EpgRepository from the root ServiceScope through ContainerHolder.locator. The scope is never cancelled here, which probably deserves a look later if the state outlives the screen. The doc comment on PlayerScreen should now mention the programme on air.

For the test, the fixture needs a guide id on the first channel and an epg_programmes row for that id spanning now, titled "Morning Report". After opening the player, the test should wait for that title, since the read is asynchronous. While in this test I'll also give the channels numbers (id + 91) and cover the typed-number zap. Typing 1, 0, 2 and then OK should show "102  News Two" and load its stream. Typing 9, a number no channel has, and then OK should change nothing and leave the menu closed.